Several classes still carry explicit casts that the compiler already knows are unnecessary, such as a String cast around a coalesce call in the work-package assignment comparator. These casts clutter the code and raise redundant-cast warnings. The casts should go without changing any sorting or stored values.

In ComparatorAPZuordnungen, two APZuordnungTeam entries are compared by their team short codes. Each code is passed through ObjectUtils.coalesce with "" as the fallback, and the result is cast to String before compareTo runs. The cast only compiles away cleanly if coalesce is generic and returns the argument type, so I still need to confirm its signature. If it is generic, the call already yields a String and the cast adds nothing. I keep the coalesce call rather than writing a null check by hand, because the empty-string fallback is what makes teams without a code sort first.

The same cleanup covers typed map lookups in MdmCreateEditFillImplementation and redundant casts on the data-map puts in DlKalkDataCollection. Each of the lookups only compiles if the map is typed. A test should confirm that the comparator ordering is unchanged, including for a null short code.